Reading tags from a file fetched over HTTP has no test: nothing checks that the artist, album and year come back from what the server sends, or that a missing file, an untagged file or an unreachable host gives null. The tag tests also only build ID3v2.4 tags with short frames, where a syncsafe size and a plain size are the same bytes. A reader that mixed up the two would still pass. I want tests that cover the remote path, ID3v2.3 tags, and frame sizes large enough to show the difference.

Right now readsAnId3v24TagWithItsTextEncodings builds its tag by hand in a ByteArrayOutputStream. The frame helper always writes the frame size as syncsafe and takes raw bytes that the caller has already encoded. Every text in that test is well under 128 bytes. For sizes that small, the syncsafe form and the plain big-endian form are identical, so the test cannot tell whether the reader decodes v2.4 sizes as syncsafe. The same test also asserts that an untagged stream gives null. That really belongs with the cases where nothing usable comes back.

The remote side has no test at all. RemoteInfoTask is what the app probably uses to show a stream's tags, and its contract is simple: hand the listener a TrackInfo built from whatever the server returned, or null when it can't. I want one test for the happy path and one test that covers the three null cases: a 404, a 200 whose body is plain audio with no ID3 header, and a port where nothing listens. For that port I can probably reuse freePort, and I'll check that it hands back a port that stays closed. The happy path should use an ID3v2.3 tag with TYER, so the v2.3 branch, with its plain 32-bit frame sizes, gets exercised over the network too.

To build tags for both versions without copying bytes around, I'll split the construction into two helpers. One builds a text frame from a version, an id, an encoding byte and a Java string. It picks UTF-16 with a BOM for encoding 1, UTF-8 for 3 and ISO-8859-1 otherwise, and it writes the size syncsafe for version 4 and plain for version 3. The other wraps the frames into a whole file. It writes the header with the given version, sets the extended-header flag 0x40 only when an extended header is passed in, adds 20 bytes of padding, and ends with the start of an audio frame. I could instead keep the inline style and just add a second hand-built tag, but that would duplicate the header and padding logic in each test. The v2.4 test then gets a 200-character title, which pushes the TIT2 size past 127, so a reader that misread syncsafe sizes would land in the wrong place and lose the artist, album and year. The UTF-16 artist no longer carries a trailing NUL. That's fine, because the assertion only checks the decoded text.

The serve helper needs to change for the null-cases test. Each call currently creates and starts a fresh HttpServer and overwrites the server field. A second call would leave the first server running unreferenced, so whatever teardown stops it probably never does, and base would point at only the newest one. I'll create and start the server once per test and add contexts to it on each call. HttpServer accepts contexts after it has started. base then stays on the same port across calls.

One edge case to watch is path matching. A context on "/" matches any request path, so serving "/" and fetching "/song.mp3" works. The failure test registers exact paths only, so the two fetches can't cross over. The untagged body starts with 0xff 0xfb 0x90, which looks like a real MPEG frame header, so the null result really comes from the missing tag and not from garbage input.

The tests should pin down several things. For the v2.3 tag fetched over HTTP, the remote task has to report exactly the artist, album and year. The listener has to be told null for each of the three failures, in order. A v2.4 tag with an extended header and a frame over 127 bytes has to read correctly, with the UTF-8 album cut at its first NUL.